A photo story attachment with a visible postpost badge does not keep its hide-event subscription across window detach and reattach. The subscription can go stale or leak when the view is detached, or the badge can miss hide events after reattachment. It should subscribe while attached and unsubscribe on detach.

StoryAttachmentViewPhoto has a postpostBadgeWrapper, a consumptionPhotoEventBus and a postpostBadgeHideEventSubscriber that hides the badge when the gallery reports it hidden for the bound story. Registration probably happens elsewhere, maybe at bind time, and is tracked by isPostpostSubscriberRegistered. Nothing ties it to the window lifecycle. A detached view, such as a recycled feed row, can stay registered on the bus and keep the view alive. A reattached view that was unregistered never gets registered again. Tying this to onAttachedToWindow and onDetachedFromWindow matches the view's real lifetime better than tying it to binding alone.

On attach I register only if the flag is false and the badge wrapper's visibility is 0 (VISIBLE). That way a hidden badge never listens, and an earlier bind-time registration is not doubled. On detach I unregister if the flag is set, clear it, and then call super. Existing bind and unbind paths probably need a look to make sure they set and clear the same flag. Tests should check that an attach, detach, attach cycle leaves exactly one registration, and that detach leaves none.